The composable restart lambda still routes three of its branches through helper entry points on ScreenUtils: the action panel, the selection list and the feedback summary. Those composables now live under different names in another helper class, so these branches point at entry points that no longer match. Each restart branch should recompose the same UI it captured. Otherwise recomposition of these screens fails or draws the wrong content.

ComposeLambda is a Function2 that switches on a branch index. Each case unpacks its captured values and recomposes with flags from ComposeNodeHelper.updateChangedFlags(1). Three of the cases call ScreenUtils.actionPanel, ScreenUtils.selectionList and ScreenUtils.feedbackSummary. The composables they stand for are now exposed on ViUtils as DrawCanvas, PopulateVisibleList and FeedbackSummaryDialog. I retarget those three calls and keep the argument order exactly as it is now. For the action panel that order is flags first, then callback, composer and modifier. The other two take their data first and the flags last.

The feedback summary needs more care. The target's back-handler parameter is a kotlin Function0, but onBack is held as a ContentSlot2. I cast it at the call site instead of changing how the captured value is stored, since other branches may share that capture shape. I still need to confirm that whatever fills that slot really implements Function0, or the cast will throw at runtime. The comment says branches 3 to 7, 9, 10, 15 and 20 share the restart shape, so I should check whether their targets moved as well. A test should drive cases 10 and 15 and the action-panel case, and confirm each reaches the ViUtils composable with the captured arguments and the updated flags.